The search-within-follows screen has two behaviours that nothing protects. First, its search history should keep only the ten most recent queries, newest first, after the screen is reopened. Second, a search the server cannot answer should leave the screen on the empty-result view rather than showing a spinner forever. Both cases need pinning down so that later changes cannot silently break them.

I am adding two tests to the existing search activity test class.

The history test runs eleven searches, finishes the activity and builds a fresh one. This checks the persisted history, not only the list held in memory. I expect `historyKeywords` to hold 10 entries, with "词11" at index 0 and "词2" at index 9. That pins three things: the cap, newest-first order, and that the oldest query, "词1", is dropped rather than the newest being refused. If the implementation trims at some other point, or appends instead of prepending, these asserts will catch it.

The failure test stops the test server before searching "芯片". It asserts three things:
- `pageState` is 5, which I take to be the empty/null state; the tests use that number directly.
- `presenter.isSearching()` is false, so the in-flight flag is cleared.
- `search_attention_result_null_view` is visible.

Checking the flag matters because a stuck flag probably blocks the next search. Other test classes are adding similar server-down cases in the same way, by stopping `newsServer`. I reuse the existing `search` helper and am assuming it idles long enough for the failed request to come back; that still needs a look.